The shared base class for match contexts is visible only inside its own module, so the game module's SDK bridge cannot take a match context or be built from a composable there. The class also disagrees with the match-context interface and its default subclass: the error flow, the loadstamp, the current match and the stored result have the wrong nullability. Logging calls use a parameter name the logger does not accept, and acknowledgements are combined in a different style. The base class should be usable from other modules and compile cleanly against these APIs, with unchanged match behaviour.

Right now `AbstractMatchContext` is declared `internal`. The game-side `MatchSdkBridge` takes an `AbstractMatchContext` in its constructor, and a public `rememberMatchSdkBridge` composable now needs to accept one too. A public function in another module cannot expose an internal type, so the class has to become public. Making it public also turns its overridden members into public API. Any type mismatch with the interface it implements, or with `DefaultMatchContext`, then becomes a compile error. So I need to fix the type declarations here as well.

The mismatches are easy to see. The error flow is typed as a non-null `StateFlow<Throwable>`, but a fresh context has no error, so `StateFlow<Throwable?>` is the honest type. `match` is already a `StateFlow<Match>`, so `currentMatch` returning `Match?` from `match.value` is needlessly loose; it should be `Match`. `result` is `Single<Match?>`, yet `DefaultMatchContext` assigns a finished `Match` into it in `onMatchQuit` and `onMatchDeleted`. `Single<Match>` fits that. I expect `result.value` still reads as null before anything is stored, which `isResultAcknowledged` and both `acknowledgeResult` guards rely on. I should confirm that about `Single`.

The loadstamp starts as `MutableStateFlow<Int?>(null)` and the bump uses `(loadstamp.value ?: 0) + 1`. I'd rather start at 0 and keep it non-null. The first successful `updateMatch` with `updateLoadstamp` still gives 1, and when the transform returns null nothing is bumped, so the counting rule is the same. The one real change is what observers see before the first load: 0 instead of null. Anything that treats null as "never loaded" needs a look. A check like "greater than zero" would already behave the same.

The logging calls pass `mark = marker`. `DefaultMatchContext` already uses `marker = marker` in its debug call, so the logger's parameter is probably named `marker`. I'll rename every call site here, including the `logger.error(it, ...)` inside the `catch` in `acknowledgeResult`. Acknowledgement merging currently calls a top-level `merge(a, b)`. The model package now offers `merge` as an extension, which the other module imports from `model`. So `onMoveProcessed` becomes `match.acknowledgement.merge(processedMatch.acknowledgement)`, and `update` becomes `this.acknowledgement.merge(acknowledgement)`. Since either side may be null, I need to check that the extension accepts a nullable receiver and argument and keeps the old semantics. I won't keep a wrapper for the old two-argument form; one style is clearer.

Elsewhere, `DefaultMatchContext` has to line up with the base signatures. It needs `processedMoves: List<Move>?` in `onMoveProcessed` and a nullable acknowledgement in `acknowledgeMove`, skipped when null. It also needs `performAcknowledgeResult` returning `Acknowledgement?`, nullable `nextMatchId` and `description` in `quitMatch`, and the `finished` copy parameter instead of `isFinished`. The bridge code in the game module can then import the class directly.

For tests, I want to pin these down:
- The loadstamp reads 0 initially, becomes 1 after the first bumping update, and stays put when the transform yields null or `updateLoadstamp` is false.
- `onMoveProcessed` skips incoming moves that match an existing index and playerIndex, and merges both acknowledgements.
- `acknowledgeResult` stores a result once and ignores later calls.
- The `Match` overload falls back to the unfinished result after its 20-second wait.
- `currentMatch` always equals `match.value`.